The BuyButtonVisual constructor's parameter names do not match the meaning of the arguments it forwards to Button. Names like l, src, switchstate, flag and rotation sit in the wrong slots, which makes the button hard to read and easy to misuse. The names should describe what each position actually holds, and behaviour should stay exactly the same.

Right now the BuyButtonVisual constructor takes tex, TexS, l, max, price, level, time, inbox, src, switchstate, icon, flag and rotation and passes them straight through to super in the same order. The order and types are fine. The labels are the problem. The int in the colour-following slot is called l, and a trailing float is called rotation. These look like leftovers that no longer describe what Button does with each position. Across the sibling Entity subclasses I'm also relabelling constructor parameters so they match the base class (rotation, dead, xo, time and so on), so this button should follow the same convention.

I'm only renaming here: texture, textureSwitch, rotation, holdable, id, level, levelmax, max, price, price2, icon, tag, ypos. I keep the types and positional order unchanged, which means no call site needs to change. I'm probably taking these names from Button's own parameters, but I still need to check them against Button so I don't bake in new mislabels. No test changes behaviour. Compiling the project and confirming that buy buttons still render and respond the same way is enough.